The keyboard theme's color fields are being renamed to role-based names: accent, backgroundElevated, textPrimary, keySurface, toolbarIcon, popupHighlight and so on. The chip styling built in ComposableSlot2 still reads the old fields. Until it is moved over, it will not compile or will not match the theme.

ComposableSlot2 builds a ChipStyle from three theme fields. It takes theme.accentColor for the accent and derives the dimmed accent from it at 0.45 alpha. It uses theme.surfaceColor for the chip surface and theme.textColor for the text, and it passes textColor twice. The theme is moving to role-named fields, and the other call sites are already being migrated the same way. VoiceOrbContent and AskSheetKt map accentColor to accent, surfaceColor to backgroundElevated, and textColor or onSurfaceColor to textPrimary. I follow the same mapping here so every call site agrees on which role each color means.

I only rename the property reads. The padding math, the 0.45 dimming, the other ChipStyle arguments and the trailing 2058240 value stay the same. Both text slots keep the same color, now textPrimary. Any other reader of the old field names still needs a check before those names go away. A test should check that chip accent, surface and text colors equal the theme's accent, backgroundElevated and textPrimary values.